The test comments point to issue numbers such as "(issue 19)" or "Issue 14:", and those numbers mean nothing to someone reading the code. The comments should describe each behaviour on its own, with no issue references, so they still read correctly later.

In this account test class, two javadoc comments end with "(issue 19)": the one on fillsTheSurveyFromTheAccountScreen and the one on sendsASurveyWithoutIntegratedQuestion. The text before each reference already says what is tested: each integrated question's choice is sent from a worker once submit is tapped, and a survey with no integrated question is sent as well. The reference adds a pointer that a reader can't follow from the code. So I drop just the parenthetical and keep each sentence ending with its period. I don't rewrite the descriptions, since they are accurate.

The same cleanup belongs in the other test classes that cite issues 9, 14, 18 and 19. That covers javadoc, inline comments, and assertion message strings such as the one in ScreensTest. For the "Issue N:" prefixes, I remove the prefix and capitalize the next word. Only comments and message text change, so no test behaviour changes. The assertion message loses its suffix, and that only changes the failure output.